On this pause screen, pausing and then resuming the countdown can leave the earlier timer running next to the new one. The display then jumps between two countdowns, and the end action may fire twice. Resuming should always leave exactly one countdown running, however quickly the user taps pause and continue.

The first countdown starts as an anonymous CountDownTimer. Pausing only sets isPaused, and the timer stops itself on its next 100 ms tick when it sees the flag. Resuming clears the flags and starts another anonymous timer from timeRemaining. If resume comes before the old timer has ticked, the old timer sees no flag set and keeps going. Both timers then write to textView and progressBar, and each will probably reach onFinish. Repeated resume taps can stack even more timers. Since nothing keeps a reference to the timers, nothing can stop the stale one.

I will keep the running timer in a countDownTimer field, assign it at the first start, and cancel any existing one before creating the timer on resume. That is simpler than adding more flag checks, which cannot close the gap before the next tick. Cancelling a timer that already stopped itself is harmless, so the null check is the only guard needed. Several other activities use the same pattern and get the same field, with a cancel-before-start at some of the places where a timer is recreated. A test should pause and resume within one tick and check that only one timer ticks and that onFinish runs once.